The special-topic JavaScript bridge still relies on map and HTTP calls that the rest of the app has moved away from. It centers the map through the controller using a raw map point. It reads the map center with an old call. It posts the special-topic detail query to a fixed URL. These should match the current map and networking APIs, and the detail endpoint should come from the app's shared server configuration.

Right now JavaScriptMethods centers the map for a layer item by going through getMap().getController().setCenter(...). It wraps mBestX and mBestY in a GemoPoint just to pull out m_mapPoint. The picked-point handler calls getMap().getMapCenter(src) to fill a Point2. doRequest calls HttpHelper.request with a hard-coded "http://api.example/api/api.php". Other files are being moved the same way: SpecialtopicWebJS gives way to JavaScriptMethods, ExtraHeaders to HttpHelper.buildHeaders, and getSimInfo to getDeviceParams. So these old calls are probably going away and this class has to keep up.

I'll call setCenter(x, y) on the map itself with the item's best coordinates. That drops both the controller hop and the throwaway GemoPoint. I'll use getCenter(src) for the picked point, and postFormJson for the form post with the same "query" key and params. For the URL, I'd rather not swap one literal for another. I'll take it from the shared ServerUrls instance through getSpecialtopicDetailServer(), so the endpoint lives in one place with the other server addresses. I still need to check that the map's setCenter(x, y) takes the same coordinate units that GemoPoint used to convert. If it expects map units, centering will drift. A test should check that tapping a layer item centers on mBestX and mBestY. It should check that doRequest still passes a non-null JSON to saveLayer. It should check that the picked point's PoiBase gets the current map center.